The messaging test class names its test methods with letter prefixes so they run in a fixed order, but the lettering has fallen out of step: after c the sequence jumps to e, and comments that point at other tests by letter (the class description's "test h" and the "test f" note in the presence test) no longer line up with a clean sequence. The comment on the per-run name suffix also gives a narrower reason than what it is used for. I want the letters contiguous and every cross-reference and comment accurate, so readers can trust them.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the letter prefixes on the test methods set the run order. The methods run a_, b_, probably c_, then e_discoveryFindsWhatTheOtherPeerPublished, f_queriesReachTheOtherPeerAndAnswersComeBack, g_namesNobodyServesFailWithTheCodesMessages and h_passwordDomainCarriesPipesQueriesAndSockets. There is probably no d_ method any more, which leaves a gap. The tests still run in the right order, but the prose that refers to tests by letter is built on that gapped scheme. The class Javadoc calls the password-domain test "test h", and b_presenceReachesRegisteredHandlersOnly says the replication service's name is reused for queries in "test f".

I will shift e through h down one letter each, to d, e, f and g. Their relative order stays the same, and they still sort after c_, so execution order does not change. The alternative is to leave the names alone and only fix the comments. That keeps the gap, and the next person will wonder what d was. Renaming is cheap because JUnit finds the methods by annotation and nothing calls them by name. Before renaming I need to confirm that no method in the class already starts with d_, because a clash would break the ordering. I also need to check whether any comment elsewhere in the file, or any script or document, names these tests by their old method names or letters.

Once the methods are renamed, the cross-references have to follow. The Javadoc's "test h" becomes "test g", and the presence comment's "test f" becomes "test e", since the queries test is now e_. I will also rewrite the comment on RUN. It currently justifies the suffix only by the super edge possibly caching advertisements from an earlier run, which is more specific than the code shows. The suffix really keeps this run's pipe, socket, group and password-domain names apart from any other names, and the comment should say that.

Behaviour stays the same, so no new assertion is needed. A run of the class should execute the seven tests in the same sequence as before and pass as before. That confirms the renaming kept the order and did not introduce a name collision.